LocationImageRefreshTask imports coroutine types from packages that are not the real Kotlin runtime, such as coroutine.Continuation, core.Unit and runtime.Intrinsics. It should use the real kotlin and kotlinx.coroutines classes so it compiles and runs with the standard coroutine machinery, like the sibling task classes.

Right now the refresh task pulls Continuation, Unit, Function2, SuspendLambda, CoroutineScope and Intrinsics from bare packages like coroutine, core, functions, lambda and runtime. Those probably don't resolve to the Kotlin stdlib or kotlinx.coroutines. So the class can't be handed to a real coroutine builder. I'll point each import at its real home: kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.internal. The body and its comment describing the refresh stay as they are.

The class also implements the raw Function2. I'll give it explicit Object type arguments to match the erased invoke(Object, Object) signature and avoid raw-type warnings. The other location and transfer tasks get the same import fix. Some of those also move from ContinuationImpl to SuspendLambda and from UnitValue to Unit. I should check the rest of the body for any leftover old-package references. A test should launch the task in a scope and confirm the empty view and count labels update.